Interval entries that have no "valid from" date fail when their trigger is built, because that missing start date is passed directly to the trigger. Such an entry should instead start right away, the same way a missing "valid until" date already leaves the schedule open-ended.

In IntervalEntry, the trigger is built with TriggerBuilder, and startAt(getValidFrom()) is called unconditionally. When validFrom is null, this probably fails in Quartz, since startAt likely rejects a null start time. It may also leave the trigger in a bad state. The end of the schedule is handled differently: endAt is applied only when getValidUntil() is non-null. I want the start to follow that same pattern. I'll take startAt out of the chain and call it only when validFrom is set, so otherwise the builder's default start of "now" applies. I prefer this to substituting new Date() myself, because the builder's default is simpler and stays consistent with how validUntil is treated.

The identity string, the misfire instruction and forJob all stay as they are. A test should build a trigger with a null validFrom and confirm that no exception is thrown and the start time is roughly the current time. It should also check that a non-null validFrom is still honoured, and that a null validUntil still leaves the trigger without an end time.